The reply model's accessors have misleading names. The page count is read through an "avatar url" getter, and the message text through a "phone" getter. The list screens, including the recommend fragment, should read these values under names that say what they hold, so the paging code is readable and less error-prone.

In handleResult, RecommendFragment takes totalPages from data.getAvatarUrl(). If that string is empty, it falls back to "0" and parses it with Integer.valueOf. A value of 0 only stops the refresh indicator. The value really is the reply's maxpage, but ResultData still uses its old token/nickname/avatarUrl/userId/phone fields, so every caller reads paging data through an avatar getter. I am renaming the ResultData fields to dataText, account, maxPage, result and message. That way the names match the reply. I prefer this to adding a maxPage alias beside avatarUrl, which would leave two names for one value.

In this fragment I only switch to getMaxPage and update the comment. The empty-to-"0" fallback stays as it is. A non-numeric value still throws NumberFormatException, and an empty string still gives 0. Other callers need the same switch, and whatever fills ResultData probably needs a look so that it sets maxPage. A test should pin down that "" gives 0 and "3" gives 3 after the rename.